When the server forces a logout from the insurance inquiry screen, the app opens the login screen, but earlier screens stay in the back stack. Pressing back from login returns to the logged-out screens. The forced-logout path should leave only the login screen.

In the forced-logout branch, InquiryInsurances clears the stored userid and credit and starts Login. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not cleared. Only CLEAR_TOP has an effect, and Login is probably not already in the stack. The comments in AirCharge and frg_nationa_idCard say clearing the task is meant to stop back from returning after a forced logout. That intent is not met.

I could call finishAffinity() after starting the activity. But the flag-based approach is already used everywhere, so the smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same call. The same line appears in the other activities and fragments, so each gets the same change. The inquiry path that AirCharge's comment calls different still needs a separate look. A test should force a logout response and then check that pressing back from Login leaves the app instead of showing the inquiry screen.